The knowledge and word screens use the shared players but never set them up. They only work if a video screen happened to set the players up first. When the knowledge tab or the listen-read screen opens before any video screen, playback depends on setup that never ran. The players should be ready from app start, whatever screen the user opens first.

Today BaseApplication.onCreate starts the object cache, the router and RetrofitClient2, and starts the SDKs through InitUtils if the privacy policy has been agreed. It never touches ExoPlayerManager. The video screens call init themselves, but the knowledge and word screens just call getInstance and assume the work is done. The tests show the gap: KnowledgeTest has a @Before that inits the player ("the dubbing zone's video tab sets the player up"), and ListenReadAloudTest inits it by hand before it opens ListenReadLanguageActivity.

I could add init calls to each screen that uses the player. But the need is global and the manager is a singleton, so one call in onCreate, after the network client and before the privacy-gated SDKs, covers every entry point. It does not depend on consent, so it sits outside that branch. The video screens still call init on their own, so I should check that calling init twice is harmless. Once this is in place, the manual setup in both tests can go. A test should pin down that the knowledge tab and the read-aloud screen work with no player setup of their own.